The injection factories in the intro module, such as ApiUtilFactory, RestAdapterFactory and the API factories, are written against cryptic types: d_2, h_2 and a g_2.d helper from a package called bg. Nobody reading them can tell what contract they fulfil or what the null check does. This makes them hard to maintain and out of step with standard dependency-injection code. The factories should instead use the familiar Dagger factory and provider types and Dagger's null-check for provides methods. Behaviour stays the same.

Right now ApiUtilFactory implements d_2<HeaderInterceptor>. It holds two h_2 fields, for BuildPrefsHolder and UserProfile, and its get() feeds their values into provideApiUtil. That method wraps ApiModule.createMobileInterceptor in g_2.d. From how they are used, d_2 plays the role of a factory interface, h_2 has a get() like a provider, and g_2.d checks a provides result. The names make none of that clear, though. The same pattern runs through RestAdapterFactory, ApiRestAdapterFactory, ImagesApiFactory and HidesApiFactory, so I am changing all of them together.

My plan is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I am not keeping the bg types under new aliases. The standard types say what they mean, and they are what Dagger's own generated code uses. The change is only in types and the null-check call. Constructors, the create signatures, field names and the static provide methods keep their shape. The parameter and field types go from h_2 to Provider.

Because create now takes Provider instead of h_2, every caller must pass Provider instances. I still need to check the component or other wiring that builds these factories, and update it at the same time. Any remaining use of the bg types should probably go too. I am assuming g_2.d and checkNotNullFromProvides behave the same; that needs confirming. A test should check that provideApiUtil returns the interceptor from createMobileInterceptor, and that it throws when the module returns null. Passing the factory through create into code that expects a Provider should also compile and resolve.